After signing up, the register screen's "try it out" should sign the new user in and take them straight to the room list. Right now, once that request reaches the login manager screen, the user does not end up signed in on the room list. The try-out needs to complete end to end.

Today `LoginManagerActivity.start` does not look at the intent's action. It reads the "userName" extra: if the extra is present, it copies the intent and signs in, and if not, it joins the room named by "roomId". The try-out request arrives with action INTENT_ACCOUNT_AND_PASSWORD_LOGING, so it falls into that same branching. I'll handle that action before anything else by passing the intent as it is to `loginManagerDialog.startLogin(intent, false)` and returning, so the dialog signs in using the intent's own extras. The class comment should mention this third case.

On the dialog side, `navigateToRoomList` only opens `RoomListActivity` when the launch action is "intent_app_room_action". It needs to accept the try-out action as well, or the sign-in would succeed and leave the user nowhere. The register test should follow the full flow: fill in the form, take the SMS code, tap try it out, then check that the login manager screen is started, and that it in turn starts the room list.